The Firebase access classes each spell out database path names such as "Users", "ValidCredentials", "Score" and "UserScore" as raw string literals at every call site. A typo or a rename in one place would quietly point a query at the wrong node. The code also has unclear names: the email check reads the first matching credential and then fetches it a second time, and several callbacks use vague names like `it`, `exc0` or `page`. The path names should come from one shared place, and the names should say what they hold. Behaviour must stay exactly the same.

In the user access class, `checkIfEmailIsAuthorized` queries `child("ValidCredentials")` ordered by "E-mail Usuário". It stores `dataSnapshot.children.firstOrNull()` in a variable called `snapshot` and checks it for null. Then, in the else branch, it ignores that variable and calls `dataSnapshot.children.first()` again to read "Nome Completo Usuário". The second call returns the same node, so the result is right, but it reads as if two different things were meant. I'll rename the variable to `firstCredential` and read the name from it directly. The null branch still calls back with two nulls. The cast to String still throws when the field is missing, as the comment says.

The same class uses the literal "Users" in the id lookup, in `updateUser`, and in the company write under companies/<company id>. The ranking filter and the score access repeat "Users", "Score", "UserScore" and "CompanyScore". The product access already uses a `PRODUCTS` constant, so the project has a pattern to follow. I'll import `USERS` and `VALID_CREDENTIALS` from the `FirebaseConstants` companion and replace the literals. That means the constants class has to define these values with exactly the same strings. Otherwise every query in this class moves to another node, so that file needs a close look.

I'm leaving the field keys like "E-mail Usuário", "id" and "companies" as literals. Not only the top-level node names are shared across classes; "id" and "companies" also appear in the ranking filter. Pulling out every key would widen the change without much benefit. In the other files, it gets clearer names, such as `userSnapshot`, `userScoreError`, `products` and `userRankElement`. Renaming `userRankPosition` to `userRankElement` in the activity depends on `Ranking` exposing that property, so I still need to check that the rename is done there. The cast in `CompanyConfig` also goes away because `put` takes any value. That is probably fine, but it depends on what `Company.mapToDict` returns.

Tests should fix the paths, not the refactor itself. With a mocked or emulated database, the email check should return the name of the first matching credential and `(null, null)` when nothing matches. `updateUser` should write to Users/<id>. The constant values should equal the old literals.